The dialog accessibility delegate checks for a click with a bare literal 16 in each branch, and one comment explains what the number means. Readers have to know or look up the meaning. The check should name the click action directly so the intent is obvious.

Right now performAccessibilityAction in DialogAccessibilityDelegate switches on a variant value. In case 0, case 1 and the default branch it checks whether the action equals 16. If it does not, it hands off to super.performAccessibilityAction. If it does, it runs the branch's handling, and each path shown ends in returning true. Only the first branch has a comment saying 16 is AccessibilityNodeInfo.ACTION_CLICK. The other two rely on the reader carrying that over. I'll compare against AccessibilityNodeInfo.ACTION_CLICK in all three places and drop the comment, because the constant now says it.

The constant has the same value the comment gives, so behaviour should not change. Non-click actions still go to super, and click handling stays as it is. I will confirm AccessibilityNodeInfo is imported in this file. FooterAccessibilityDelegate uses the same literal pattern and gets the same treatment. Tests don't need new logic. A quick check is enough: a click still dismisses the fragment in case 0 and default, and an unrelated action still falls through to super.